The flex reservation module no longer builds cleanly against the reshaped reservation entities and repository API. The flex summary view model still hands a possibly-null reservation id to the repository's get, update and cancel calls, which now want a plain string. It also builds its reservation request with argument names that no longer exist. The summary screen should load, update and cancel reservations as before, against the current API.

Right now the summary view model passes reservationId straight into repository.getReservation, updateReservation and cancelReservation, and the compiler treats that id as nullable. Those repository calls now take a non-null string. I could force it with !! or return early when the id is missing. Instead I'll use orEmpty(). That matches what the listener contract already documents: PastRecordViewHolder passes an empty string instead of null, and ReservationActionListener now takes a non-null reservationId. It also keeps the flow unchanged, with no new crash path and no silently skipped progress dismissal. The request built near the special notes uses named arguments phone and location. The entity now calls these dealerPhone and geo, so only the names change and the same phoneNumber and position values go through.

Edge case: a null id now reaches the server as an empty string. What comes back depends on the repository. In the cancel path, a null response still counts as success because error == null, so that branch needs a look. Tests should check that a real id reaches all three calls unchanged, and that a null id becomes an empty string and does not throw.